The UI tests repeat their own setup. The battle rules test registers media info for Robolectric's media player on every level entry. Several tests also spell out the same three steps to open a menu tab's screen. This setup should live in one shared place.

In BattleRulesTest, enter() calls Host.start() and then sets ShadowMediaPlayer's media info provider to a fixed 1000 ms duration, because Robolectric resets shadows after each test and the menu music would otherwise lack media info. That is a concern of the shared harness, not of one test class. So I drop the call and its import here. Before that, I need to confirm the provider is registered wherever every test starts, probably Host.start(). Otherwise battle entry and any other test that plays music would break after the first test resets the shadows.

The same spirit applies to menu navigation. MenuTest, ShopTest, StageTest and TeamEquipTest each do toTab, tap the start button and waitState. I fold that into one open(tab, state) helper on MenuTest and call it from all of them. Tab 8 stays separate because it continues differently. The existing tests, run in sequence, should still pass, which pins down that the reset is covered.